In DynamiteItem's tooltip code, the local variable for the thrown blast radius is named `threwRadius`. That name is ungrammatical and reads like a typo. Rename it so it says what it holds. The tooltip must look exactly as it does now.

The tooltip method takes the custom design from the stack. It formats the multiplier as a grouped string and computes the radius with CustomDynamite.radius(design.multiplier()). Both values go into the "tooltip.tntexpansion.custom.power" translatable line in yellow. The radius sits in a local called `threwRadius`, which is a past-tense verb where an adjective is meant. The name is only cosmetic, but it stands out beside a careful comment about empty ability lists, and anyone reading or searching the code will stumble on it.

`thrownRadius` matches how the rest of the mod probably talks about thrown dynamite. The variable is local and used once, so renaming the declaration and the single argument covers it. The translation key, the argument order and the "x" prefix on the grouped multiplier all stay the same, so the lang files need no change. Other code probably uses the same misspelling, and that still needs a look. No new test is needed; a tooltip check, if one exists, should keep passing unchanged.